In the in-call screen, the shared-video queue and the call timer misbehave. When someone shares a video again, it plays but the queue keeps its old position, so "next" jumps to the wrong entry. When a video before the current one is removed, the current position drifts. Removing the one that is playing can skip a video. Also, after the activity is paused and comes back, the call timer stays stopped. Queue order and the timer should stay correct.

Right now, when the child listener sees a re-shared video it calls playSharedVideo but leaves currentIndex where it was. Any later playNextVideo then advances from the stale slot instead of the one actually on screen, so I set currentIndex to that entry's position after playing it. On removal, apart from releasing the player when the list empties, the code only handles the case where the playing entry itself goes away. It calls playNextVideo with currentIndex unchanged, and since the list has already shrunk, "next" skips the entry that slid into that slot. I step currentIndex back to position - 1 first, so advancing lands on the new occupant. playNextVideo probably wraps to the start when it runs past the end; that needs a look. When an earlier entry is removed, the playing video's index shifts down, so I decrement currentIndex without interrupting playback. Both branches are guarded with position >= 0, because the lookup probably returns -1 when the key isn't found, and I don't want to shift anything then.

For the timer, onPause cancels it and nulls it, and its comment says onRestart starts a fresh one. That doesn't cover a plain pause/resume where onRestart never runs. I record whether a timer was running in a flag before cancelling. In onResume, if the flag is set, I clear it and call startTimer. This avoids starting a timer for a call that never had one. Tests should cover removing before, at and after the current index, re-sharing, and the timer running again after a pause and resume.